The equalTo, greaterThan and lessThan comparisons on the local operations interface take their data as an IArray together with a boolean "process as multiband" flag. Popularity and rank, which are the same kind of two-input operation, take two geodatasets. Callers who want to compare a value raster against a set of local rasters have to wrap the second input in an array and pass a flag that has no meaning for them. The three comparisons should accept two geodatasets, the same way popularity and rank do, and the proxy should describe those members to the interop layer to match.

Today the proxy's ILocalOp description registers equalTo, greaterThan and lessThan with the Java signature (IGeoDataset, IArray, boolean). Each has four Params: valueData as a geodataset, localData carrying the array GUID with IArrayProxy, bProcessAsMultiband as a VARIANT_BOOL-style entry of type 11, and outGeodataset as the output. The Java methods match that description. They box the flag with new Boolean and pass valueData, localData, the flag and the one-element result array to vtblInvoke at slots 4, 5 and 6. Popularity and rank sit next to them with a two-geodataset shape: valueData, localData and outGeodataset.

The need comes from the interface. ILocalOp changes these three comparisons to (IGeoDataset valueData, IGeoDataset localData) and drops the IArray import. The proxy has to follow in three places or it stops compiling or stops dispatching correctly. Those places are the method signatures, the MemberDesc Class arrays, and the Param lists. The class comment says each MemberDesc entry pairs with a vtbl slot by position, and that the last Param is the output with no Java argument. So whatever I change, the entries must stay in the same order, and slots 4, 5 and 6 must stay with equalTo, greaterThan and lessThan.

I can see two ways to do this. I could keep the array form internally, wrapping the second dataset in an array and passing a fixed false for the flag. That would keep a Param list that no longer matches the Java signature, and I don't want that mismatch in the description. The other way, which the code itself points to, is to copy the popularity and rank entries exactly. valueData and localData both use the geodataset GUID and IGeoDatasetProxy, followed by outGeodataset. That keeps all the two-input members uniform and lets the invocation drop the boxed Boolean entirely.

For the invocation bodies, the Object[] becomes valueData, localData, result. I'll update the equalTo comment so it gives that order and no longer mentions the flag. The greaterThan and lessThan comments already say "same shape as equalTo" and name their slots, so they still hold. With the last uses of IArray and IArrayProxy gone, I can remove both imports. localStatistics, popularity, rank, lowestPosition, highestPosition and combine keep their entries and bodies as they are.

One risk is that the registered Param list might not match what the underlying COM member actually expects. The Param count and types go straight to the native call, so a mismatch fails at runtime, not at compile time. I should check that the COM definition for these slots really takes two geodatasets before relying on this. Callers of the old three-argument methods will also break at compile time. Any code in the project that calls them with an IArray and a flag needs to be found and updated. Any other implementation of ILocalOp has to change its signatures too.

A test should pin down the following. Each of equalTo, greaterThan and lessThan passes exactly three objects to vtblInvoke, in the order valueData, localData, result, and uses slots 4, 5 and 6 respectively. It should also check that the registered MemberDesc for each has the Class array { IGeoDataset, IGeoDataset } and three Params, with the last one being the output. A check that the member order in the description is unchanged would guard the slot pairing the comment warns about.